Across the app, view visibility is set with bare integers: 0, 4 and 8. The order tracking row that draws the timeline dividers is one of these places. Readers have to know or look up that 8 means gone and 0 means visible, and the code even carries comments explaining the numbers. The code should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In OrderTrackItem's binding logic, three dividers are toggled with literal 8 and 0. The fourth divider is hidden at position 0 and shown otherwise. The first divider is hidden on the last step, when size minus 1 equals the position. The third divider shows only when position is above 0 and is also the last step. The conditions are fine. The problem is readability, because the magic numbers force a comment to translate them. I'll pass View.GONE and View.VISIBLE, whose values are the same 8 and 0, so the conditions, and so which divider shows for a single-step list or for the first and last rows, stay untouched. That needs an import of android.view.View, which the file lacks. I considered a small helper that maps a boolean to a visibility. I'm avoiding it so that this is a pure constant swap across many files, with nothing to review beyond the names.

The same pattern appears in the coupons adapter, the reply item (which also uses 4, so INVISIBLE), the current matches, notification and transaction activities, and probably more. Each needs the constant and, where missing, the import. The existing comment here still mentions 8 and 0. It stays accurate as to the values, but it could be trimmed later. A test is hardly needed, since the compiled values are identical. A binding check on the divider states at positions 0 and size minus 1, including size 1, would guard against slips.